The largest allowed canvas side, 2000 pixels, is stored in a config field named `timeoutMillis`. That name suggests a network timeout. Anyone reading the size clamps and dialog checks in the canvas-resize screens gets misled, and someone tuning timeouts could break canvas limits by accident. The field should be named for what it is. Behaviour should not change.

`SetHuabuActivity` sets `maxSize` from `ServerConfig.timeoutMillis`. Its width and height input dialogs compare entered values against that same field, accepting a value from 200 up to and including the limit. The field holds 2000 and is really the per-side canvas limit, not a timeout. I could instead make the dialogs compare against `maxSize` to centralise the bound. But the other activities use the same pattern of reading the config field directly. A rename keeps every call site consistent and the behaviour the same, so I rename it to `maxCanvasSide` and keep the value at 2000.

Because the field is public static, every reader has to change together. That means `PaintActivity.maxPixels`, the two dialogs in `LocalActivity`, the height and width checks in `SelectModeView`, and `SetTuxiangActivity`'s `maxSide` and its dialogs. The comments that name the old field need updating too. I still need to search the project for any remaining `timeoutMillis` uses, including any that really mean a timeout, because those may need a field of their own. A check should confirm that 200 and 2000 are still accepted, and that 199 and 2001 are still rejected.